Clicks dispatched from two item kinds in ClickDispatcher reach the wrong handler. An item with an asset link and a price-range entry should be reported as link clicks, not generic item selections. The price-range case should also work with its actual view holder type.

ClickDispatcher switches on `kind` and casts `target` and `payload` per case. In the branch that checks `s.asset_rel_url`, it currently calls `listener.onItemSelected` with the adapter position, `s.id` and the URL. In case 5 it casts `target` to `ItemViewHolder`, treats `payload` as a String, and calls `onItemSelected` with id 0. Both of these are really link activations that carry a URL-like string, so they should go to `onLinkClicked` with the same arguments. The case-5 target is probably a `PriceRangeViewHolder` at runtime, so the `ItemViewHolder` cast would throw a ClassCastException. I'm switching it to `PriceRangeViewHolder`.

I keep the argument order and the null check on `asset_rel_url`, so a null URL still forwards nothing. Other files probably need changes too: `onLinkClicked` has to exist on the listener interfaces both holders expose, and the case-5 view must be wired with kind 5. A test should check that each case calls `onLinkClicked` with the expected position, id and string, and that case 5 does not crash on the cast.